Several findViewById calls in this view and in the main activity still cast their result to ImageView, GLSurfaceView or HorizontalListView. With the generic findViewById the casts do nothing and produce redundant-cast warnings. Remove these casts so the code is cleaner and the lint output quieter, with no change in behaviour.

In the selection loop of HorizontalListView, each child's filter_image, selected_filter and selected_filter_tick views are fetched with an explicit (ImageView) cast. The activity casts its preview to GLSurfaceView and its filter_list to HorizontalListView in the same way. findViewById is probably generic in the compile SDK and infers its type from the assignment target, so these casts are redundant. Dropping them keeps the declared ImageView types, so what follows in the loop, including the null check on items without filter_image, works exactly as before.

Another option would be to keep the casts and suppress the warning, but that keeps noise that tells the reader nothing. The one risk is an older compile SDK where findViewById returns plain View. I still need to confirm the compileSdk level. No new test is needed. A build plus a quick check that selecting a filter still moves the ticks is enough.